Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument, for example for the "Prefs" and "subtag" files. A reader has to know that 0 means private. Every such call should name the mode explicitly, with no change in behaviour.

In `Main`, `init` reads the sub-app code from the "Prefs" file, and a later block looks up the team overview fragment by a tag stored in the "subtag" file. Both pass the literal `0` as the mode. The same literal appears in `Start`, `MessageActivity`, `RalnovioPageActivity`, `NewsDrawer`, `TeamPlayerPage`, `Admin`, `RightSlidingMenu` and the Robolectric `NewsAgendaTest`. `Context.MODE_PRIVATE` has the value 0, so using the named constant keeps behaviour identical while stating the intent. I am only swapping the argument. I am not pulling the reads into a helper, because that would reshape many call sites for no behavioural gain.

For each file, I need to check that `android.content.Context` is imported. Some files get a new import, and the others probably already have one, but I should confirm. `Main` uses `Context` in both spots, so its import also needs a look. Nothing new needs testing. The existing tests that read "Prefs" should still pass with only their mode argument swapped.